StyleContext exposes its rootView and frameView publicly even though they exist only to play the popup's open and close animations, and its header comment is longer than it needs to be. Tighten it so the frame is internal state and the documentation says briefly what the class does.

StyleContext currently keeps two publicly readable properties with private setters. rootView is assigned the inflated frame layout in createView and is probably never read anywhere. frameView is set to the view with id popup_frame, falling back to the child content view, and is the view the open and close animations run on. Exposing both invites callers to depend on internals that are only kept so the class can animate them. I will delete rootView and its assignment outright and make frameView a private var. The null-coalescing fallback to childView stays as it is.

Before narrowing visibility, I still need to check other callers, such as the popup style classes or the dialog fragment, for reads of rootView or frameView. Any such reads must move to StyleContext's own animation methods. A test should pin down that the animations still target popup_frame when present and the child view otherwise.